The consent-form step calls the UserMessagingPlatform entry point through the opaque name `a`. Readers cannot tell what it does: load the consent form and show it only when the user still needs to give consent. The call sites should read clearly so the consent flow can be followed and maintained.

In CallbackDispatcher2, case 10 and the default branch both check holder.consentInfo.isConsentFormAvailable(). If a form is available, they call UserMessagingPlatform.a with the activity and a ConsentFormCallback tagged 0 or 1, then return. Otherwise they run holder.onDone. The meaning of `a` is unclear at the call site. From how it is used, it probably loads the consent form and shows it if consent is required, with the callback finishing the flow. I am giving it a descriptive name, loadAndShowConsentFormIfRequired, rather than adding a comment at each call. A rename fixes every caller at once.

The method's declaration in UserMessagingPlatform has to be renamed too. Any other callers of `a` across the project need a look so none are missed. Behaviour must stay the same: the same activities and callback tags go in, and the onDone fallback is not touched. A test should confirm that when a form is available the renamed method is called with the right callback index, and that onDone runs when it is not.